The delegate-orders fragment no longer builds against the updated shared fragment base and list view, which renamed the setup hook and the view-ready flag and dropped the lazy-load hook. It should compile and keep its refresh and polling behaviour unchanged.

FragFutureDelegate sets itself up in initData, marks onLazyLoad with @Override, and in setUserVisibleHint starts its timer only when the fragment is visible and isViewReady is true. Anything else stops the timer. The sibling fragment FragFutureHold is moving to initView and isReady. onLazyLoad loses its @Override in FragFutureSettle, which probably means FragBase no longer declares it. So I rename initData to initView and use isReady in the visibility check. I keep onLazyLoad as a plain empty method instead of deleting it, in case something still calls it.

FragFutureSettle is also gaining an empty onLoadMore, so the list listener most likely now requires it. Paging is switched off here (setPullLoadEnable(false)), so an empty body is correct. What matters to test: the timer starts only when the fragment is visible and isReady is true, it stops when the fragment is hidden, and a refresh still loads a single page.